The login screen can get stuck or crash in several failure paths. When the login response body is not JSON, the possible-reasons dialog opens but the loading spinner stays up over the form. When the server returns a status that is neither success nor failure, the spinner stays forever with no message. A non-numeric port in the server settings crashes the app instead of showing a field error. A null settings-connection response fails without telling the user anything. And if the user leaves the screen before a request finishes, the late callback can crash. All of these should leave the user back on a usable form with a clear error.

I start with the login task's onPostExecute. It restores the field status and then works through the response. If jsonUtil.getJSONObject gives back no object, the code builds the alert from createAlertDialog, shows it and returns. progressLoadingLayout stays visible and actualLayout stays hidden. Closing the dialog therefore leaves the user looking at a spinner. Further down, the status check only acts on "success". Any other status that reaches that point just falls through with the spinner still up, because the failure case is handled earlier. In both places I want to hide progressLoadingLayout and show actualLayout. For the unknown status I also want a toast through nfaUtil.showToastError with the generic login_error string, so the user learns that something went wrong.

Next is the settings save path. The port text is only checked for emptiness before Integer.valueOf is called on it. Text like "80a", or a number too big for an int, throws NumberFormatException on the UI thread and the app crashes. I could rely on the input type to block such text, but pasted text and overflow can still get through. So I parse with Integer.parseInt inside a try and catch the exception. In the catch I reuse the same handling as the other field errors just above it: reset saveButton's text, hide saveLoader, turn on the error on portBg using port_field_error and the InputError style, shake portName, and return before the ConnectionTask starts. I still need to confirm that port_field_error reads sensibly for a malformed port and not only for an empty one. It may need new wording.

In ConnectionTask's onPostExecute, a null response already restores the Save button and returns, so the page stays usable. The only problem is that the user gets no sign that the attempt failed. I add a settings_error toast before the return. That string has to exist in the resources, so I need to check for it and add it if it is missing.

Both async callbacks call getString and getActivity and touch views. If the fragment is detached by the time the task ends, getString throws IllegalStateException. I return early from each onPostExecute when isAdded() is false. Cancelling the tasks in onDestroyView would be the other way to do it, but the tasks are started through nfaUtil.executeAsyncTask and no references are kept. The guard is smaller and covers both tasks the same way.

One more small issue: checkLandingPage writes "false" to the connectedToDemo preference but leaves the isDemoConnected field unchanged. Later checks on that field within the same fragment could then still act as if the demo were connected. I set the field to "false" there too so it matches the stored preference.

Tests should cover the following. A non-JSON login body shows the dialog with the form visible and the spinner gone. An unknown status restores the form and shows the login error toast. "success" still saves the login properties and starts the slider activity. Non-numeric and overflowing ports show the port field error and never start a ConnectionTask, while a valid port still starts one. A null settings response shows the settings error. Finishing either task after the fragment has been removed does not throw.